The exit-read popup ad misbehaves after midnight and after it shows. When a new day starts, the day's reading duration is carried over from the previous session instead of starting fresh. The count of unmet-eCPM attempts also keeps growing after the popup qualifies. Each day should start clean, and the count should reset once the popup is allowed.

In the day-rollover branch, when simpleDateTime differs from lastDate, the code updates lastDate, zeroes the unmet eCPM counter through ExitAdCache, and saves the daily record. But it sets lastReadDuration to lastTime. Reading time from before the rollover therefore counts toward the new day's duration threshold, and the popup can fire earlier than the daily rules intend. Setting lastReadDuration to 0 makes the new day start from nothing, consistent with the counter reset next to it. I still need to check whether lastTime is also used for something else there.

Separately, setUnmetEcpmTimes is zeroed only on rollover. When every check passes and the method is about to return true ("最终满足弹窗条件"), the accumulated unmet count is stale. If it is left, it probably keeps skewing later eCPM decisions. I reset it to 0 right before that return.

A test should cover three things. After a date change, the read duration is zero. After a qualifying check, the unmet count is zero. A failing check, such as a pool price below the configured price, still returns false without resetting the count.